The invoice flow test reaches the invoice records by clicking a view directly through its resource id on the success screen. It does not act the way a user does, and it would keep passing even if the visible "查看开票记录" link were mislabeled or missing. The test should go on to the records through that visible text.

In InvoiceTest, after the invoice is submitted and its fields are checked, the test calls performClick on success.findViewById(R.id.tvReload) to move on to the records. The comment says event 7 reloads the centre's pages. Clicking by id ties the test to one layout id and skips checking what the user sees. If the label changed, or the click target moved to another view, the test would not notice. I want the step to find the text "查看开票记录" and click it.

The project's Screens helper probably already has a clickText(View, String) that searches a view tree for matching text. I'll pass it success.getWindow().getDecorView() so the whole window is searched, and wrap the call in assertTrue so a missing label fails right there instead of failing later on the records wait. That means importing Screens and assertTrue. The rest stays as it is: ViewPager set to page 1 and the wait for the first record's view holder. It still needs a check that clickText returns a boolean.